Several bridge tests answer the permission prompt by hand. Each one starts the last launched activity, then feeds it a permission result on the main thread with request code 1024. This boilerplate is copied across the location, OCR, speech and calendar tests. That makes them noisy and easy to get out of step. I want answering the prompt to be a one-line step on the test page.

Right now LocationProviderTest, OcrHandlerTest, SpeechActionsTest and DeviceActionsTest each repeat the same block. Each one takes `shadowOf(page.harness.app).getNextStartedActivity()`, starts it through `page.harness.start`, and then calls `onRequestPermissionsResult(1024, permissions, results)` inside `AppHarness.onMain`. The only parts that change between tests are the permission array and the result codes. So the natural home for this is `BridgePage`, which already owns the harness and the `call`/`reply` helpers. There it can take the permissions and a varargs list of result ints, and return the started activity in case a caller wants it. With that, the OCR test loses its `Activity`, `Intent` and `AppHarness` imports, the location test its `Activity` and `AppHarness`, and the speech test its `Activity`.

PermissionActionsTest keeps its own helper, because it also flips grant state and the rationale flag between starting the activity and answering. I still tidy it. It checks `instanceof PermissionCheckActivity` on the started activity, and it uses plain 0/-1 to match the other tests. I also drop its trailing `AppHarness.settle(500)`. That settle still needs a look to confirm the replies don't depend on it. Every existing assertion on the error codes (108, 105) should keep passing unchanged.